Theme color constants like borderLight, primaryMaroon, primaryMaroonDark and cardSurface use lowerCamelCase. That breaks the project's Kotlin naming convention for top-level constant-like values and probably trips the linter. They should follow the same PascalCase style Compose uses for theme colors, so the theme reads consistently and style checks pass.

The offer chips composable imports borderLight and primaryMaroon from the theme package. It uses primaryMaroon as the container color of the "+ Nuevo" button, and for the selected chip's 2.dp border. Unselected chips get a 1.dp borderLight border. These names are lowerCamelCase, while Compose colors are conventionally PascalCase (top-level immutable values treated like constants). The cleanest fix is to rename the declarations in the theme package itself rather than add aliases, which would leave two names for the same color.

A rename means every call site must move together. That includes this file, the table QR dialog and table request card, the mobile order screen, and the settings add-branch and add-staff buttons. Anything else importing the old names probably needs the same treatment, and a project-wide search for the old identifiers is worth doing. Behavior should not change: the same colors, border widths and selection logic apply. A successful compile across all modules is the main check, along with a lint pass that no longer flags these names.